On the multi-point acceptance screen, tapping a project in the history list loads its data in the background and then opens the report. If the user leaves the screen before the load finishes, the app crashes instead of quietly dropping the request. Leaving mid-load should open nothing and not crash, because slow databases make this easy to hit.

Today addLoad starts a thread that reads the markers and fills WlanDataManager. It then calls getActivity().runOnUiThread to call startActivity(intent). Once the fragment is detached, getActivity() returns null on the worker thread, so that call throws. Even if the runnable gets posted, startActivity on a fragment that is no longer attached fails too. I could null-check getActivity() inside the thread, but the fragment can still detach between that check and the posted runnable. So instead I take the Activity on the UI thread before the thread starts and post to that reference, which stays a usable object after destruction. Then, inside the runnable on the main thread, I open the report only if isAdded(). That check and the start happen on the same thread, so there is no race. The helper that reads screen metrics also calls getActivity(). I switch it to cast mContext to Activity, which probably holds the host activity. I still need to check where mContext is assigned to be sure the cast holds.

The test should add a title and a summary and open the quick screen. It clicks the first history item, waits until the background read has set markers, then pauses, stops and destroys the activity. After idling, it asserts that no next activity was started and that nothing threw.